ResultAwaiter's state machine calls the client's execute by handing its own continuation straight to it. That depends on execute's low-level calling shape rather than its ordinary suspend signature, so it breaks whenever that shape changes. The call should go through execute's plain suspend form while keeping the same suspend-or-return behaviour.

Today, in the label-1 step, the state machine casts client to Client?, casts itself to bgqufe73<Any?>, and calls target!!.execute(continuation). It then compares the result with COROUTINE_SUSPENDED and returns early if execute suspended. This ties the awaiter to the compiled continuation-passing form of execute. Since execute is a suspend member, it should be called through a suspend lambda, suspend { target!!.execute() }, started with startCoroutineUninterceptedOrReturn on the same continuation. That keeps the existing contract: the caller gets either a direct value or COROUTINE_SUSPENDED, and the outcome === suspended check stays valid. I avoid the intercepted startCoroutine because it always dispatches and returns Unit, which would break the fast path and resume through a different route. Only the new import is needed besides the call itself.

One edge case: target!! now runs inside the lambda, so a null client still throws a NullPointerException, but from inside the started coroutine. With the uninterceptedOrReturn start that exception probably still propagates synchronously. A test should cover two cases. When execute completes without suspending, the value must pass straight through as outcome. When execute suspends, it must return COROUTINE_SUSPENDED and later resume the awaiter exactly once with label 1.